The end-to-end test that logs in, syncs and checks that home reaches the flip charts and the library never finishes reliably. Home's banner slide animates forever, so waiting for the main looper to go idle never succeeds. The flow test should run to completion and pass.

Right now Host.idleUntil calls idle() on the main looper shadow in a loop, and the test relies on that to drain work between steps. Home's banner slide never ends, so each frame schedules the next one. Idling therefore never settles, and the test probably hangs or times out waiting. I could stop the animation in the app or add a test-only hook there. It is simpler to pause ShadowChoreographer at the start of loginSyncsAndHomeReachesTheFlipChartsAndTheLibrary, so that frames are drawn only when the clock moves.

Pausing has a cost. Delayed work, such as queued preference writes, would no longer run through a plain idle(). For that reason idleUntil has to step the clock with idleFor(Duration.ofMillis(20)) on each pass. Its ten-second limit and 20 ms sleep stay the same. The test should confirm that login, sync and home all still reach the flip charts and the library with the choreographer paused.